In CameraGroup, the constructor and setCameraHeight are hard to read. They use meaningless names such as buName, tmp and la, and a redundant toGroup flag that is compared against true. Clean these up so the code says what it does, and leave behaviour exactly as it is.

The constructor looks up javax.microedition.m3g.Group by reflection and stores it in a variable named buName. It then checks whether the camera's parent is an instance of it by comparing isInstance against a local toGroup that is always true. If the parent is a Group, the constructor detaches the camera before addChild, because an M3G node can have only one parent. The comparison with true adds nothing, so I drop the flag and test isInstance directly. I rename the class variable to groupClass and the caught exception to e. The printed message text stays the same. I keep the reflective lookup and the catch-all rather than switching to instanceof, so the failure behaviour does not change.

In setCameraHeight, the parameter la becomes height. It still sets the camera's Y translation inside the group. No caller changes are needed because only local names move. There is nothing new to test beyond checking that reparenting from an existing Group still works.